The certificate download screen treats a paused download as finished, so a user who pauses gets a "download finished" result for a file that is not complete. The finished result should appear only when a download started from this screen has actually completed.

In `CertificateDownloadViewModel`, the success branch matches `PausedDownloadState`. When the download id is in `createdCertificateEvents`, it posts `DownloadFinishedSuccessfully` to `eventLiveData`. So a pause counts as a finish. The state names seem to be read with the wrong meaning across the download code. `LessonDownloadViewModel` treats `CompletedDownloadState` as progress and `PausedDownloadState` as finished. `CourseDownloadMapper` closes a lesson only when every record is paused. I could instead redefine what the producer emits, but other consumers probably depend on those meanings. Reading each state for what its name says is the more contained fix.

Here the branch will match `CompletedDownloadState`, and I will keep the `createdCertificateEvents` guard so completed downloads from elsewhere stay ignored. A paused state will no longer reach this branch; how the other branches handle it still needs a look. The lesson view model and the mapper need the same correction. A test should check three cases: completed with a known id emits the finished event, paused emits nothing, and completed with an unknown id emits nothing.